In the ad progress tracker's secondary constructor, the parameter that carries the ad's duration is named `streamStartTime`, and the client info provider is called `settings`. The names say something other than what the values are, and anyone reading or calling the constructor is misled. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

The secondary constructor of AdProgressTracker takes a `Long` that its own KDoc calls the ad's duration, the value from Sdk.createAdTracker. The parameter is still named `streamStartTime`, though, and the `ClientInfoProvider` is named `settings`. The constructor forwards the first to the primary constructor's first slot, uses `settings` both for forwarding and for `clientInfo()` when it tracks `startEvent`, and computes position as the time since creation. So the names are simply wrong. The same confusion runs through the hosts, where `startTime` holds a duration and `settings`/`environment` hold a client info provider and a tracking host. I'll rename the parameters to `adDurationMs` and `clientInfoProvider` and update the KDoc reference. I won't touch the forwarding order or the start-event call.

Callers use named arguments. AdTrackingHost passes `streamStartTime =` and `settings =`, so it has to switch to the new names in the same change. The matching renames in MediaProgressTracker, the video host and PageRecord come along with it. Other callers probably need a search. No test is needed beyond compiling; an existing one could confirm that the start event is still tracked with the provider's client info.